The PhotoView extension's code is hard to read where it builds the single photo view and the view-pager pages. The photo view class, its tap-listener interface and the image-loading helper are written out with full package paths every time they are used, which makes long lines that bury the actual logic. Please tidy this so those library types are referred to by their short names. Behaviour must stay exactly the same: taps still fire the extension's tap event, and images still load with the loading and offline placeholders in both the single view and the pager.

Right now `Single_PhotoView` inflates the simple layout, looks up the view tagged "iv_photo" as a `yt.DeepHost.PhotoView.libary.photoview.Photo_View`, attaches an anonymous `yt.DeepHost.PhotoView.libary.photoview.OnPhotoTapListener` that calls the component's `PhotoView.OnPhotoTapListener()` event, and then loads the image through `yt.DeepHost.PhotoView.libary.volley.ViewUtil.setImageURL` with `image_loading` and `image_offline`. The pager adapter's `instantiateItem` does the same work with a freshly constructed `Photo_View`, again spelling out every package. Nothing here is broken. It is simply noisy, and the two blocks are harder to compare than they should be.

The fix is to import `Photo_View`, `OnPhotoTapListener` and `ViewUtil` from their library packages next to the existing layout imports, and use the short names at the seven places they appear. I prefer this to alternatives such as pulling the shared listener setup into a helper method: that would be a real restructuring with its own risk, while this request is purely about readability and should leave the control flow alone.

The spot that needs thought is the name `OnPhotoTapListener`. This class already has a method with that exact name, and the listener bodies call it as `PhotoView.OnPhotoTapListener()`. In Java, method names and type names live in separate namespaces, so `new OnPhotoTapListener()` resolves to the imported interface and the qualified call still resolves to the method. The call is already qualified with the class name, so it stays unambiguous even inside the anonymous class. The outer class itself is `PhotoView`, while the library class is `Photo_View` with an underscore, so there is no clash there either. I still need to check the rest of the file for any other import, nested class or field type with the simple names `Photo_View`, `OnPhotoTapListener` or `ViewUtil`. Such a name would either fail to compile or quietly change which type is meant.

No other call sites need changes. The calls to `setOnPhotoTapListener`, `setBackgroundColor`, `setImageURL` and `container.addView`, and their arguments, stay exactly as they are, and the tap-handling bodies inside the listeners are unchanged. The import block is the only new surface.

Verification is mostly that the extension compiles cleanly with the new imports. Beyond that, a test should confirm that behaviour is unchanged. A tap on the single photo view should still raise the component's tap event. Each pager page should still be a `Photo_View` with the configured background that raises the same event. And both paths should still load images through `ViewUtil.setImageURL`, showing the loading image first and the offline image when the URL fails.